When I pick an account in the profile screen's switcher and the sign-in is refused, nothing tells me. The sheet just closes. A refused switch should show its error, and an account whose sign-in was refused should be taken off. Picking an account also must not stop account removals from working afterwards.

Today `selectAccount` restarts the state holder with `stateHolder.start(SharedStream.just(account))`. That swaps the task's trigger, which was the removals stream the screen started it with, for a one-shot stream of the picked account. So after a switch, removals probably no longer drive the task. The fragment's `accountSelections` subscriber also only hides the sheet, so a refused result goes nowhere.

I'll stop restarting the task. Instead I'll watch `stateHolder.resultStream` and hand the account to the task's requests through `FlatMapFunction(stateHolder, 1)`, which is probably how the task receives requests; that name is unclear and still needs a look. I'll fire it from a `Completable` merged in after the result stream. Merge subscribes its sources in order, so the result is already being watched when the request goes out and can't be missed. The existing `doOnNext` hooks stay as they are: one records the successful switch, the other clears the pending flag with `Boolean.FALSE`, which releases `canSignOut` whether the switch was refused or not.

On the fragment side, the `accountSelections` handler will hide the sheet and then pass the result on to `handleSwitchAccountLoginResult`.

A test should pin down three things. A refused switch reaches the fragment and shows its error. Removals still trigger the task after a switch. Sign-out is allowed again once the result arrives.